The command-log screen sends its request to a different server address constant than the alarm and history screens do. Every screen in this group should reach the backend through one shared address, so the address can't drift between screens.

Right now the command-log screen builds a parameter string from the level, the start and end times, the city twice, and the user id. It sends that string with HttpClient2.request to PreferenceKeys.SERVER_URL, and the reply comes back to onNetworkData under "request_ng_command_get". The alarm-list and history screens post to PreferenceKeys.API_URL instead. So the backend address is named in at least two places, and I can't tell from these call sites whether SERVER_URL and API_URL hold the same value. I still need to check that. I'm moving all these screens onto one shared endpoint constant rather than picking SERVER_URL or API_URL as the survivor, so no screen is left on a different name.

I'm keeping this screen on request() rather than switching it to post() like the others. Changing the HTTP method is a separate question and probably out of scope. The parameter format, the response tag and the empty catch block all stay as they are. Any remaining references to the old constants across the project need to move over before those constants can be dropped. A test should check that the command-log request goes to the shared endpoint with the same parameter string and tag "request_ng_command_get".